The version check callback launches its save-system-info coroutine on a dispatcher named through an unclear alias, `O000OOoO.O00000o0_3`. A reader can't tell which thread the save runs on. The dispatcher should be named in plain coroutine terms so the intent is readable and consistent with the other launch sites.

In `VersionCheckCallback`, when the fetched model is non-null, the system info is saved before the version comparison. It is saved by launching `SaveSysInfoCoroutine` with the dispatcher `O000OOoO.O00000o0_3`. The other launch sites doing the same kind of background save map this same field to `Dispatchers.getIO()`: sys info, basic info, logout database clearing and file upload. The `O000OOoO.O000000o()` call maps to `Dispatchers.getMain()`. So I replace the import and argument with `kotlinx.coroutines.Dispatchers` and `getIO()`. I keep the launch helper, the null start argument, the `2` mask and the trailing null as they are.

Nothing else in this callback changes. The save still happens before either comparison branch, and the up-to-date check and what follows are untouched. Other files using the alias move together, so the unclear import disappears everywhere. A test should confirm that a non-null model triggers one save on the IO dispatcher, whichever branch follows, and that a null model launches nothing.